When a friend-blessing message (code 404) arrives from someone who is not in the local partner list, the listener crashes instead of telling the player about it. This can happen, for example, when the friend list has not loaded yet or the sender has been removed. The player should still get the blessing notice or the return-blessing request in every case. If the friend's name is unknown, the notice should show the sender's numeric id in its place, so that no message is lost.

In the 404 branch, the message is parsed into an id with Tools.parseInt. The code then looks up Partner.findById(parseInt) and calls getName() on the result in each of three places: the return-blessing notice when the id is already in blessedFriendIds, the friendName field of the 2204 request JSON when getRemainingBlessCount() is above zero, and the plain notice otherwise. None of these checks for null. If findById returns null, probably because the partner is not cached or the id does not match anyone, the getName() call throws, and that path neither produces a notice nor queues the request.

I plan to do the lookup once, before the branching, and work out a display name from it: the partner's name when there is one, otherwise String.valueOf(parseInt). All three uses then share that value. Guarding each call separately would repeat the same null check three times and leave room for the branches to drift apart. Skipping the message when the partner is unknown would still lose the blessing. Falling back to the id keeps the id-based logic intact, since friendId and blessedFriendIds still use parseInt directly. The money, the bless count, and the button setup stay exactly as they are.

One thing still needs a look: whoever reads friendName from the 2204 request, probably the reply handler, should accept a numeric string there. A test should send a 404 for an id with no partner and check that each of the three branches completes. It should assert that the notice text or friendName contains the id. A second case with a known partner should confirm that its real name still shows up.